Transfer suggestions (SugestaoTransferencia) are limited to one row per user, per product, per origin business unit and per destination business unit. The entity mapping declares each of these foreign keys as unique. As a result, a second suggestion for the same product, the same user or the same pair of units cannot be stored. This holds even when the other values differ, and schema generation creates unique constraints to match. These are many-to-one relationships, so many suggestions must be able to share any of these references. Suggestions should persist freely, limited only by the non-null requirements.

Today `SugestaoTransferencia` maps four required `@ManyToOne` associations: `usuario`, `produto`, `unidadeNegocioOrigem` and `unidadeNegocioDestino`. Each uses a `@JoinColumn` with `nullable = false` and `unique = true` on `UsuarioID`, `ProdutoID`, `UnidadeNegocioOrigemID` and `UnidadeNegocioDestinoID`. A unique join column on a many-to-one behaves like a one-to-one. The persistence provider, and any generated DDL, treats each column as holding a distinct value per row. So once one suggestion exists for a given product, unit or user, the next insert that repeats that id violates the constraint. That defeats the purpose of a suggestion table, where one product is suggested across many unit pairs and one user creates many rows.

The fix is to set `unique = false` on all four join columns and leave everything else alone. That includes `optional = false`, `nullable = false`, lazy fetching, insertable/updatable and `referencedColumnName = "ID"`. I considered replacing these with a composite uniqueness rule, for example one suggestion per product and origin/destination pair. Nothing in the class states such a rule, though, so I won't invent one here. If the business wants it, a table-level unique constraint is the place for it, not column-level flags. The annotations are verbose and spell out every attribute, so I keep that form and only flip the flag.

The mapping change does not drop anything from an existing database. If a schema was already generated with these unique indexes, they probably still exist, and a migration or manual drop is needed. I need to check how the project manages its schema. Other entities mapped the same way may share this mistake and are worth a quick look, but they are out of scope for this fix.

A test should persist two `SugestaoTransferencia` rows that share the same `Usuario`, `Produto` and both `UnidadeNegocio` references, and confirm both are saved and can be read back. It should also confirm that leaving any of these associations null is still rejected, so the required constraint stays intact.